The volume mute-toggle click handler in the cache player holds the current volume in a local named `nCurVolume`. That Hungarian-style prefix doesn't match the rest of the code and makes the toggle harder to read. The local should get a plain, descriptive name, and the mute/unmute behaviour must stay exactly as it is.

Right now the click handler reads the level from `activity.getCurrentVolume()` into `nCurVolume`. If that value is above zero, it stores it in `activity.savedVolume`, switches the button background to `sound_off`, and calls `CachePlayerActivity.applyVolume(activity, 0, false)`. Otherwise it takes the unmute branch. The only problem is the name. The `n` type prefix reads oddly, and the same name appears in the base player's toggle listener. I'm renaming it to `current` in both places so the two handlers read the same.

This is a pure rename. The `> 0` check, the save into `savedVolume`, the drawable swap and the `applyVolume` call all stay the same. I keep the existing comment about when `savedVolume` gets overwritten, since it still applies. The local is only used inside this method, so no other code needs to change. A test should pin down that the behaviour hasn't moved. A nonzero volume should mute and save the level. A zero volume should go to the restore branch.